The refresh-layout binding adapter is called by different method names in different generated bindings: setCurrentViewCommand, setReplyCurrentView, onCurrentViewCommand, setRefreshCommands, onRefreshAndLoadMoreCommand and others. These bindings should all call one consistent pair of methods, so the refresh layouts bind the same way everywhere and the code is easier to maintain.

Right now this binding passes viewModelReplyCurrentView to RefreshBindingAdapter.setCurrentViewCommand. It passes the refresh and load-more commands together to setRefreshCommands. Other bindings call the same adapter through setReplyCurrentView, onCurrentViewCommand, onRefreshAndLoadMoreCommand, setOnRefreshLoadMoreCommand and onRefreshLoadMoreCommand. The adapter is being settled on two names: bindCurrentView(layout, currentView) and bindRefreshAndLoadMore(layout, onRefresh, onLoadMore). Each call site that uses an old name has to follow, or it stops compiling. Here I only swap the two calls inside the existing dirty-flag block. The arguments and their order stay the same. The adapter and the layout-manager handling are untouched.

I rename instead of keeping aliases, because aliases would let the drift come back. The other bindings being updated alongside show the same pair of calls. The refresh and load-more commands still go in together, so a null for one still overwrites the other. I'm not changing that here. A test should check that the binding compiles and that refresh, load-more and the current-view callback still reach the view model.